The back-press handler in StackFragment is bound to the fragment's own lifecycle, not its view's. It should respond only while the fragment's view is on screen and be dropped when the view is torn down. Otherwise back presses can reach a fragment without a live view and remove messages unexpectedly.

This callback is registered inside the insets/view setup code, probably in onViewCreated, and it passes `this` as the lifecycle owner to `onBackPressedDispatcher.addCallback`. Its action logs through Timber and calls `messageChannel.remove()`. A fragment can outlive its view, for example on the back stack with the view destroyed. In that state the fragment-scoped callback can still receive back presses while the fragment is started, and call `messageChannel.remove()` for a screen that isn't showing. If the setup code runs again when the view is recreated, a new callback is added while the old one is still alive, so they pile up.

Passing `viewLifecycleOwner` matches the place where the callback is registered. The callback is then active only while the view is started and is removed in onDestroyView, so recreating the view gives exactly one live callback. I'll update the comment to say the callback is tied to the view lifecycle. A test should check two things: after the view is destroyed and recreated, one back press calls remove once, and after the view is destroyed a back press doesn't reach this fragment.